In the video/audio detail comments list, a reply whose sender is missing, or whose sender has no name, crashes the app when the list binds it. Such replies should show up like any other, with an empty name where there is none, instead of crashing.

In VideoAudioDetailCommentAdapter, binding a reply-of-review item sets the username text through item.sender?.name, which already copes with null. The avatar call is different. It passes item.sender?.name!! to loadAvatar, so if sender is null or name is null the assertion throws NullPointerException and the list crashes. Data from the server doesn't guarantee either field, so I want to fall back to an empty string. That matches what the username TextView already shows in the same case. I'd rather keep this at the call site than change loadAvatar's signature to take a nullable name, because that is a wider change whose other callers I'd have to check first.

I still need to look at how loadAvatar treats an empty name, probably for initials or a placeholder, and make sure it doesn't index into it. A test should bind a reply with a null sender and another with a sender whose name is null, and check that neither crashes and the avatar still loads.